The title-bar helper is configured under several inconsistent field names (rightIconRes, rightImageRes, rightText, rightClickListener, rightListener), and the action view's id differs from screen to screen. The expense list should use the unified title-bar action fields and id. Its "add" button should keep opening the create screen.

Right now ExpenseActivity sets helper.rightIconRes and helper.rightClickListener in initData. Its onClick matches R.id.title_bar_right_img_layout to start OfficeCreateActivity with the expense type. createAdapter passes the inherited status field to ExpenseAdapter. The title-bar helper is being unified across screens: the other activities moving at the same time all switch to actionIcon and actionClickListener (some also set actionTitle), and all match R.id.titlebar_ll_right. The list base class probably now exposes currentFilter in place of status. Unless this screen moves too, it will not compile, or its add button will never match the clicked id.

I'll mirror LeaveActivity exactly. Set actionIcon and actionClickListener, switch the case to titlebar_ll_right, and pass currentFilter to the adapter. The type value for expenses stays as it is. I won't add a text title, because this screen uses only an icon. OfficeListActivity, the adapters and the layout ids still need a look to confirm they match. A test should check that tapping the title-bar action opens OfficeCreateActivity with the expense type, and that the adapter receives the selected filter.